The ad helper code has spelling slips in its identifiers. The private banner setup method is spelled with three n's, initialiseBannnerAdMob. The layout-params locals are called rlAdmobpParams, with a stray "p", both here and in the AdMob popup. The shared-preference initialiser also takes a parameter named context_ with a trailing underscore. These names are hard to search for, look like mistakes to anyone reading the code, and invite copy-paste of the wrong spelling. I want them spelled correctly everywhere, with no change in what the app does.

Right now the common tools class calls initialiseBannnerAdMob(context) during initialisation. That private static method builds BANNER_ADMOB, gives it a smart banner size and the footer unit id, and sets layout params of SCREEN_WIDTH by ADBANNER_HEIGHT. addBannerAdMob builds its own RelativeLayout.LayoutParams with the same size and a topMargin of SCREEN_HEIGHT minus ADBANNER_HEIGHT. AdMobPopUp builds a params object for the rectangle ad and sets left and top margins to centre it. Every one of these locals is named rlAdmobpParams, so the typo has been copied from place to place. MySharedPreference.initSharedPref names its parameter context_, which does not match the plain context used elsewhere.

This is a rename only. I correct the method name to initialiseBannerAdMob and update its one call site in the same file. Because the method is private, nothing outside the class should be able to call it. Still, I'll grep for the old spelling, in case reflection or a comment refers to it. The locals and the parameter have no effect outside their own scope, so renaming them is purely textual. I'm keeping the British "initialise" spelling rather than switching to "initialize", because the rest of the naming uses it and one fix is enough.

I must keep every expression unchanged: the margins, the sizes, the parent-detach guard in the popup, and the null check in initSharedPref. The only thing to verify is that the project still compiles and no old spellings remain. There is no behaviour to test. A quick run that shows the footer banner at the bottom and the popup ad centred confirms nothing moved.